Several shop-editing screens have no end-to-end coverage against the stub server, and some don't work there at all. Rearranging the shop's listings, saving a new cover photo, saving a new shop icon, and adding, renaming or deleting a shop section should each change the shop's data on the server. Where a photo is involved, the server should serve back exactly the bytes that were uploaded. Today nothing confirms any of this, and the icon editor and the rearrange screen probably fail outright. These flows should work and be pinned down by tests so sellers' edits aren't silently lost.

The shop-edit tests today cover the settings fields and addresses. They sign in as lunapottery, walk through the More menu, and check the server store afterwards. Nothing drives the rearrange screen, the cover photo editor, the icon editor, or the section list, so regressions there would go unnoticed. I want one test per flow. Each asserts on server.store after the idle helper has let background requests finish, because that is the only thing that shows the edit actually reached the server.

Writing these tests also exposes two gaps outside the test file. The icon editor's view model factory probably never gets set in AppComponent, so ShopEditIconFragment has nothing to save with. I'll inject an IconViewModel built on an IconRepository over the v3 Moshi retrofit, the same way CoverPhotoViewModel is wired just above it. The rearrange screen reads a ShopListingsSearchResult. That class is a plain holder, so its listings probably don't get parsed into cards. I'll make it a BaseFieldModel whose parseField reads "listings" through ShopHomePage.parseListingCards, so both screens read cards the same way.

For the rearrange test, I open ShopRearrangeActivity and wait for at least three rows in R.id.recycler_view. I click the third row and then the first, which is the pick-up/put-down gesture, then save. The test should pin the full resulting order: 60003 ranked 1, 60001 ranked 2 and 60002 ranked 3. Checking only the moved listing would miss a broken shift of the others.

The photo flows can't realistically drive the system picker and cropper under Robolectric, so I seed the state the editor holds afterwards. For the cover photo, I write an 8×2 JPEG to a temp file and pass it as cover_photo_file, with cover_photo_branding_option 1 and did_make_changes true. For the icon, I call pickerCallbacks.onImageLoaded with a 4×4 PNG. Both editors run inside SOEDialogLauncherActivity, and the shop screens open them for a result. A small openForResult helper calls startActivityForResult with request 1011, drains the shadow's next started activity, and then opens the intent. The assertions need the stored URL to contain /stub-files/, and the bytes fetched from that URL must equal the uploaded bytes exactly. This rules out a server that merely records a URL. The tests reach pickerCallbacks and SectionsFragment.mRecyclerView directly, so I still need to check that those members are visible from the test package.

The dialog launcher hosts the real fragment inside another fragment, so a top-level lookup won't find it. A recursive fragment helper walks each fragment's child manager and returns the first instance of the requested type, or null.

The section tests use the fixtures Mugs (40001), Bowls (40002) and Vases (40003). Adding a section goes through SectionEditListingFragment for listing 60001: it types Planters into add_option_input, taps add_button, and expects a Planters section whose shop_id is 30001. Renaming taps Bowls, types "Serving bowls" and saves, which must change 40002. For deletion, openShopSections waits until "Vases" is on screen, then clicks delete_button on the last row. The test requires that 40003 is gone and that Mugs is untouched, so a delete that removes the wrong row or clears everything fails. Each idle call polls for at most 5 s, and in each test the assertion after the last one checks the stored result so a timeout produces a clear failure rather than a hang.